AlwaysOnDisconnectActivity records its create outcome with the result.UnitValue and result.Failure types. The related coroutine classes in the app now use kotlin.Unit and kotlin.Result.Failure. This activity should use the same standard Kotlin types so that its failure check matches the values everything else produces.

Today onCreate shows the always-on dialog with AlwaysOnDialog.show and stores UnitValue.INSTANCE in createFailure on success. If show throws, it stores whatever Results.createFailure(th) returns instead. It then calls finish only if createFailure is an instance of result.Failure. The check is only correct if Results.createFailure returns that same Failure type. As the codebase moves onto kotlin.Result, that helper probably produces kotlin.Result.Failure, and I still need to look at it. If it does, the old instanceof check would never match, and a failed dialog would leave the activity open with nothing on screen.

I'll swap the success marker to kotlin.Unit.INSTANCE and test against Result.Failure, importing kotlin.Result and kotlin.Unit in place of the result imports. I'm keeping the runtime.Results helper rather than calling kotlin.ResultKt directly, since this file already routes through it. A test should make AlwaysOnDialog.show throw and assert the activity finishes. It should also check that the success path leaves the activity open.